The view model factories declare and build their view models under short, unclear names such as o2, which says nothing about what the class is. Anyone reading or maintaining the dependency wiring has to dig to find out which screen each factory serves. The view model built by DeviceRequirementsViewModelFactory should carry a descriptive name that says what it is. Behaviour should not change.

Today DeviceRequirementsViewModelFactory implements Factory<o2>. Its get() resolves both providers, the DataFetcher and the DeviceRequirementsPolicyManager, on every call. It passes them to the static newInstance, which calls new o2(dataFetcher, deviceRequirementsPolicyManager). The class Javadoc and the note on newInstance also refer to o2. The view model class is being given a descriptive name, AuthenticationViewModel, alongside the same renaming in the sibling factories (q, s, b0, p0_2 and EnterKeyViewModel). So every reference here has to follow: the Factory type argument, the return types of get() and newInstance, the constructor call, and both comments. Java has no type alias, so I can't keep the old name working next to the new one. The references simply have to move together.

I'm keeping the factory's own name, DeviceRequirementsViewModelFactory. Injection code probably refers to it, and renaming it would widen the change. It does now read oddly that a "device requirements" factory yields an AuthenticationViewModel, and that pairing probably deserves a second look. The constructor order, the provider fields and the fresh instance per get() all stay as they are. Any other code that mentions o2 by name will also need updating. A test should pin down three things: get() returns an AuthenticationViewModel, two calls give distinct instances, and newInstance passes the fetcher and the policy manager in constructor order.